The cart use case exposes the shop the user is currently viewing through a separate getter function and setter function. This reads like Java, unlike the rest of our Kotlin code. Every presenter that touches it ends up writing `cartUseCase.getViewingShop()?.…` over and over. I'd like the viewing shop to be a normal read/write Kotlin property on the cart use case, with every caller updated to match. Behaviour must not change. In particular, replacing the viewing shop must still reset the per-shop quantity observers, and every null-shop fallback in the presenters must work exactly as it does now.

Right now `CartUseCaseImpl` has `getViewingShop()`, which returns `CartManager.getInstance().getViewingShop()`. It also has `setViewingShop(viewingShop)`, which stores the shop on the `CartManager` singleton and then calls `quantityMap.clear()` so observers registered for the previous shop stop receiving quantity updates. A lot of code goes through the getter. `RestaurantSearchPresenter` uses it for shop id, autocomplete support, offers, categories, the groceries check and every analytics event. `RestaurantShopPresenter`, `CategoryPresenter` and `AddressPresenterImpl` use it too, as does `CartUseCaseImpl` itself in the jalnetec check on product changes and in quick-add product lookup, while the `cart()` validation path reads `CartManager` directly. The setter is used in the search presenter's forced shop refresh.

Nothing is broken. The issue is shape: a getter/setter pair for one piece of state, written as two functions, when Kotlin has a construct built for it. I'll turn the pair into a single overridden `var viewingShop` on the use case. The getter delegates to `CartManager.getInstance().viewingShop`, and the setter writes through to the manager and then clears `quantityMap`, the same as today. In the presenters, `cartUseCase.getViewingShop()` becomes `cartUseCase.viewingShop`. In `refreshShop`, the call `setViewingShop(profile.shop)` becomes a plain assignment inside the `map`.

One option would be to add the property and keep the old functions as thin wrappers. That leaves two ways to do the same thing and gains nothing. Another would be a plain stored field with no custom setter. That would drop the `quantityMap.clear()` side effect, and it would split the source of truth away from `CartManager`. Both have to stay, so the property needs a custom getter and setter. I'm leaving `setViewingShopServing` and `updateViewingShop` alone. The first mutates a field on the current shop and the second pushes to `viewingShopSubject`. They are separate operations, not accessors for this state.

The edge cases are about keeping the null handling exactly as it is. In the search presenter, a missing shop must still make `loadAutocompleteResults` and the search path return `Resource.Error("error_empty_data")` without a request. In the search path that early return still happens only after the category-name match has failed. `isGroceries` must still return false when info or view is missing, and the event helpers must still post nothing when there is no shop info. In the shop presenter, `checkForPendingJalnetec` must still fall back to `-1L`, and `resumeCart` must still return early without a shop. Because this only swaps the access syntax, each `?.` chain and `?:` fallback stays as written.

Other code has to follow. The `CartUseCase` interface needs the property in place of the two abstract functions. `CartUseCaseImpl`'s own internal calls should use the property. Test doubles and mocks that stub `getViewingShop()` or verify `setViewingShop(...)` will probably need updating, and I still need to look for them. Any Java callers should keep compiling through the generated accessors, but I'll check whether there are any.

For tests, I want three things pinned. Assigning `viewingShop` on the use case stores the shop on `CartManager` and clears `quantityMap`, so an observer registered before the assignment gets no further updates. Reading the property returns whatever `CartManager` holds. The search presenter's `refreshShop` leaves the refreshed profile's shop as the viewing shop. A couple of presenter tests with a null viewing shop, such as autocomplete returning the `error_empty_data` error and `isGroceries` returning false, will confirm the fallbacks survived.